AppComponentHolder, LogConfig and ErrorTracker are each imported from many different packages across the codebase. This file pulls them from com.base.common.core paths. Every caller should use one canonical location for each type, so there is a single definition to rely on and refactoring stays manageable.

This file imports AppComponentHolder from com.base.common.core.component.app, LogConfig from com.base.common.core.log.config, and ErrorTracker from com.base.common.core.log.tracker. Other callers reach the same types through a dozen other paths, such as lib.common.di.holder and app.base.core.lib.log.tracker. The project is settling on app.ui.base.AppComponentHolder, app.core.log.config.LogConfig and app.log.ErrorTracker, so I point these three imports there. Sibling imports from the old com.base.common.core packages, DataBindingComponent, ProcessInfo and ErrorDumpTask, stay where they are for now.

The risk is that the canonical types may not have the same members this file calls. I need to check that the methods it uses on ErrorTracker, LogConfig and AppComponentHolder exist with matching signatures. ErrorDumpTask and DataBindingComponent also probably refer to the old types, so I should check they still line up. Compilation is the main check. A quick run that logs an error through ErrorTracker should confirm behaviour is unchanged.